The articles grid needs to work with the pull-to-refresh and list-state handling that the other list screens are moving to. A pull on the articles screen should start a fresh load of the articles. The screen also has to accept the follow-up callback the shared state observer makes about 500 ms after a loaded list appears, and do nothing more at that point. This keeps the articles screen in step with the brands and challenges lists.

Today ArticlesFragment wires its swipeRefresh to a RefreshListenerAdapter of kind 4. It observes the view model's state through ObserverFunctionAdapter(6, new StateObserver(10, this)). The brands list is moving to one shared pull-to-refresh listener in the achievements package, keyed by kind. In that listener, kind 4 takes the ArticlesFragment's viewModel, gets its ArticlesGridViewModel and launches LoadArticlesBlock in its viewModelScope. Kind 5 is the brands list, and unknown kinds throw. So I point the articles screen at that listener with kind 4, and the import changes with it. The kind number has to match exactly, or a cast to another screen's fragment or the default branch throws on the first pull. The listener reads the fragment's viewModel directly, so I still need to check that this field is reachable from that package.

StateObserver calls back into the screen about 500 ms after a loaded list is shown. I give ArticlesFragment a public onListShown(Object state) that does nothing, matching what brands and challenges get. I prefer that to special-casing screens inside StateObserver. A test should check that a pull starts a new articles load, and that the delayed callback runs without changing the screen.